The data-index and fulltext-index creation APIs use parameter names that do not say what the values are. Examples are qName, pageCap, keyVType, pattern, optimize, root, values, order, set and truncate_size. Arguments are easy to pass in the wrong slot. Each layer should use the same descriptive names, so that callers and maintainers can tell what every argument means.

The BTreeMVDataIndex constructor currently takes name, qName, pageCap, nodePageCap, keyVType, valueVType, keyName and valueName. It passes all of them except nodePageCap straight to the DataIndex super constructor. It stores nodePageCap as maxNodesPerNodeSet and hands pageCap and nodePageCap to BTreeMVIndex. The same positional values travel under different names in each layer. PDOMCollection calls them bulkSize, key_type, root and values. PDOMCollectionImpl calls them pattern, optimize, uri and localName. The CLI calls them maxKeyLength, domainExtractor and others. So nothing at a call site shows what a given slot means, and the single-valued wrapper reusing key_type as a truncate size looks like a mistake.

I will adopt one vocabulary everywhere: keyType, keysPerPage, nodesPerPage, domain, domainUri, key, keyUri. For fulltext it is wordsPerPage, language, country and wordIterator. Argument order and types stay as they are, so this is a rename only and behaviour should not change. BTreeDataIndex, PDOMCollection, PDOMCollectionImpl, CollectionCli and the comments all need updating together. The DataIndex super constructor's own parameter names probably deserve a look too. A test should confirm that creating MV and SV indexes through the CLI still works, and that keysPerPage and nodesPerPage reach the B-tree unchanged.